The shortcut buttons on the HRV report card (meditation-time chart, the second shortcut, and diary tagging) are tied to the old journal detail fragment type. The journal screen that hosts these cards is JournalFragment, so these listeners cannot be wired from it. Each shortcut should open the same screen as before, for the same record, when the card is shown inside JournalFragment. The sibling report, RR/HR, pressure/brainwave and overview shortcuts are being moved the same way, and this listener has to match them.

HrvReportShortcutClickListener holds a JournalDetailFragment and an int action. In onClick it switches on the action. Action 0 builds an Intent for ChartMeditationTimeActivity, puts the fragment's recordId under "recordId" and starts it. Action 1 gets the activity through requireActivity before doing its work. Any other value opens diary tagging for the record. Each branch also reads a static marker from JournalDetailFragment into a local that is never used, and then runs the usual "this$0" null check. The listener uses only recordId, getActivity, requireActivity and startActivity from the fragment, so the fragment type is the only thing that ties it to the detail screen.

I am changing the field, the constructor parameter and the local in onClick to JournalFragment. The unused marker reads will now take JournalFragment's static int instead of JournalDetailFragment.marker. I considered loosening the parameter to a plain Fragment, but the listener needs recordId. The sibling listeners are moving to JournalFragment in the same way, so I keep this one consistent with them. JournalFragment still needs a look to confirm it exposes recordId and that static int with compatible visibility.

The branch logic does not change. requireActivity still throws on a detached fragment, and case 0 still passes getActivity straight into the Intent. The places that construct this listener must now pass a JournalFragment and still need checking. A test should attach the listener to a JournalFragment with a known recordId and click with action 0. It should check that the started intent targets ChartMeditationTimeActivity and carries that recordId. It should also check that actions 1 and 2 reach their own paths without crashing while the fragment is attached.